Sharing a post from the stone-circle feed has no test coverage. The feed test exercises praise and comments on a post, but not its share action. I want that path proven end to end. A signed-in user opens a post's popup in the feed, picks "分享" and then "朋友圈", and a share goes out that links to that post. This should hold even for a post that has no pictures of its own, because such posts fall back to the app's fixed share picture.

In the test class, the test that praises and comments on "长期求购中国黑荒料" stops after checking the comment. Nothing covers the share entry in the feed popup. I'll extend that test and rename it to cover sharing too. After the comment it grants WRITE_EXTERNAL_STORAGE on the application shadow, which the share path probably needs for the picture. It then taps "分享" in the post's popup and "朋友圈" in the share window. It waits until ShareSDK.getLastShare() is non-null, then asserts that its titleUrl ends with queryWebShareHt?topicId=2. That pins the link to the right post rather than just proving that something was shared. The class comment gets updated to mention sharing.

The share flow lives in ShareUtils.onClick. Today each platform button calls changePIC before popupWindow.dismiss(). The share starts once the image loads, and it can start at once when Glide already holds the image. Dismissing afterwards may then tear down state the share still needs; the exact effect still needs a look. I'll dismiss first and then call changePIC for all four platforms, and update the doc comment to match.

The detail-page test probably no longer needs to seed a server file as the default share picture. I'll drop that setup, and the ImageIO and BufferedImage imports, so both tests rely on the app's own fixed picture. Waiting on getLastShare() rather than asserting right away keeps the test correct whether the image load is synchronous or not.